Many activities read string extras with `intent.getStringExtra(...).toString()`, which assumes the launching intent is never null. These reads should tolerate a null `intent` consistently across screens (HomeManageActivity, PlayVideoActivity, the bill and sign screens, and others), while each screen keeps behaving as it does today.

Today, in `initData`, fields like `homeid`, `masthid` and `leasetypetv` come from `intent.getStringExtra(key).toString()`. `getStringExtra` returns a nullable String, and Kotlin's `toString()` on null gives the text "null". So a missing extra is already handled, and downstream code depends on that exact value. For example, `MerchHouseListActivity` compares `topname` with "居间", and `GroupClientNewActivity` matches `titletv` against its titles. The only unguarded step is dereferencing `intent` itself. I'll switch each of these string reads to `intent?.getStringExtra(...)`. That way, a null intent also collapses to "null", through the same path as a missing extra. I'm keeping `toString()` and not substituting an empty string or `orEmpty()`, because that would change the comparisons and the values sent to the server.

This pass doesn't cover the other reads. Calls like `getIntExtra`, `getBooleanExtra`, `getSerializableExtra` and bare `getStringExtra` calls still use `intent.` directly, so a null intent would still fail there; they still need a look. A test should confirm that a missing extra still yields the string "null" and that the -1 / false defaults are unchanged.